Issue 68: in dark mode, the shell's section row, meaning the Connect/Exclusive/Engage/Grow/Goals/Help labels, is not checked for legibility on the top bars that the goal pages set. This covers the period question page, the period summary, the pregnancy home and the doctor's appointments page. The dark pass of the period onboarding test currently stops right after the date is picked, and the pregnancy flow has no dark variant at all. We want dark-mode test coverage showing that each of those labels reads against each of those bars, so that regressions in contrast are caught.

In the current test, d2PeriodOnboardingAnswersAreSaved runs in both light and dark. In dark it goes through the intro to PeriodFragment, reads the calendar, taps a start date and checks that the button says "Continue". Then it hits `if (dark) return;`, so the dark run never reaches the length pickers, the saved prefs or PeriodSummaryFragment. d8ImPregnantSavesDueDateAndOpensPregnancyHome only runs in light and ends at the week-number assertion on PregnancyHome. The section row in the shell that a goal's intro opens is never read in dark on any of these pages. Issue 68 is about that row losing contrast against the top bar each goal page sets.

I'll add a small helper that goes through the six section-row view ids, connectTVHome, exclusiveTVHome, engageTVHome, growTVHome, goalsTVHome and helpTVHome, and calls host.read on each one in the current activity. I'm assuming host.read is what fails when text is not legible, since the existing Issue 63 checks already rely on it for NEXT, Continue and the calendar labels. I'm relying on that instead of adding my own colour comparisons. It keeps the new check consistent with the rest of the file and puts the contrast rule in one place.

For the period test, I'll call the helper right after the intro lands on PeriodFragment, before the date section is opened, while the page's own top bar is the one showing. I'll also drop the early return so the dark run goes through the whole onboarding to PeriodSummaryFragment and reads the row there. That means the dark run now also checks the saved prefs and the summary values. Those checks should not depend on theme, but if they ever do differ in dark, this is where it will show. The javadoc gains an Issue 68 line describing the new coverage.

For pregnancy, I'll turn the existing test body into a private d8(boolean dark) method. The current @Test stays as d8(false) so light behaviour is unchanged. A new @Test under GraphicsMode NATIVE calls d8(true), which matches how the dark period test renders, since reading legibility needs real pixels. In dark mode, after the PregnancyHome assertions, it reads the section row, clicks tvDoctorAppointment, waits for DoctorsAppointment and reads the row again. The light path returns before those steps, so its behaviour stays as it is now.

What the tests need to pin down is this: in dark mode, every section-row label reads against the top bar of PeriodFragment, PeriodSummaryFragment, PregnancyHome and DoctorsAppointment. The helper goes through all six ids whether or not they are present. If one of them is not in a given activity's layout, findViewById returns null, and whether host.read handles a null view is something I still need to check. I probably also need to confirm that the shell is still the current activity when each read happens.